The live/web/pay test class has weak checks that can pass for the wrong reason. The gif splash check passes as soon as anything is started, without confirming that the gif was shown first. The WeChat VIP-payment check runs without a logged-in user, so the "refresh person info" path it is named after is not really exercised. Screens started earlier can also leak into later assertions. The login steps are copied inline, and there is a null check that can never fail. I want these tests to check the real behaviour and to stay reliable.

Right now the live-streaming test logs in by finding the phone and password fields on LoginActivity, typing the values and clicking the login button. It then waits until the "sp_token" preference is no longer empty. The project already has a LoginSteps helper that probably does exactly this, so I will call LoginSteps.passwordLogin and wait on LoginSteps.token(main). That way the field ids and the token key live in one place. The EditText import goes away with it.

The gif part is the weakest check. It builds GifActivity and waits until its shadow shows any pending started activity, then asserts the next one is MainActivity. That never proves the splash gif was loaded and displayed. If the activity jumps straight to MainActivity, the test still passes. I will take the ImageView with id imageview and wait until its drawable is a Glide GifDrawable. Then I idle the harness for 1000 ms so the delayed navigation can fire, and then assert MainActivity. Waiting on the drawable type ties the test to what the user actually sees. The fixed idle is simpler than polling again, and it is enough if the navigation delay fits within that window. I will keep it on AppHarness so it runs on the harness's clock. Before building GifActivity the code already drains the start queue through main, and I will pull that loop into a small drain(Activity) helper because I need it twice.

For the WeChat pay test, AppHarness.server() only starts the backend. There is no session, so when the VIP success result refreshes person info, there is no logged-in user behind the request. I will use LoginSteps.seedLogin(AppHarness.launch()) so the app is launched with a seeded login first. Between the failed result and the successful one, I will drain whatever the failed activity started. AppHarness.nextStarted probably reads a queue shared across activities, in which case a leftover intent from the failed screen could be returned when I ask about the paid screen. That would make the MainActivity and "state" assertions depend on order. The trailing assertNotNull(next) is pointless, since next has already been dereferenced, so it goes, along with its import.

Edge cases: if GifActivity shows a static placeholder before Glide decodes the gif, the wait condition still holds until the real GifDrawable arrives, which is what I want. If Glide fails to decode in Robolectric, the wait will time out instead of passing silently. That is the honest outcome, though it still needs a look if it happens. The drain loop terminates because nextStarted returns null once the queue is empty.

No production code has to change. The imports change: ImageView and GifDrawable come in, EditText and assertNotNull go out. Once this is done, the tests should pin down four things: the live entry redirects to login and then reaches the list once a token exists, the gif is actually rendered before the app moves to MainActivity, a failed payment toasts "支付失败" and finishes, and a VIP success with a logged-in user sends MainActivity with state "UpGradeVip".